The generated view-binding classes, such as ShareCardBinding and its neighbours for the share, agreement, feedback, recharge and SKU layouts, look up their child views through `R.ViewIds.*`. That does not match how the project's resource class exposes view identifiers, so these bindings probably fail to compile. I want every binding to refer to its child views through the normal `R.id` constants. Behaviour should stay as it is: the same lookup order, the same view types and the same report of the first missing view. These dialogs and cards can then be inflated and bound again.

ShareCardBinding's bind method walks a labelled `missingId` block. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null result. After a break, `id` names the first absent view in field order, from `iv_close` through `v_line`. Each result is assigned straight to its field type, so `ImageView`, `TextView`, `CTextView` or `View` are cast implicitly, and a view of the wrong type throws ClassCastException. All of this logic is fine. The problem is where the id values come from: every lookup reads `R.ViewIds.<name>`, and Android's resource class puts view identifiers in its nested `id` class. The references probably do not resolve, and the same mistake runs through the other binding classes.

The fix is to read each identifier from `R.id`. I could keep the `ViewIds` spelling by adding an alias or nested class somewhere, but the R class is generated from resources and is not the place for hand-written additions. Bindings written against the standard `R.id` are also what anyone reading them expects. So I'm changing the references, not the resource class.

This is a purely mechanical rename. Names like `tv_invitation_ranktitle` and `tv_crad_type` look odd, but they have to stay exactly as they are, because they have to match the layout XML. I'll rename only the qualifier. `iv_close` appears in several layouts, and it is fine for all of them to share the single `R.id.iv_close` constant, because lookup is scoped to each binding's `rootView`. The order of checks stays unchanged, so the view reported as missing is still the first absent one in the same sequence. LayoutNewYearActivitiesSkuBinding imports `com.alnenor.activity.R.ViewIds` and uses the bare `ViewIds.x` form. There I replace that import and qualify each lookup as `R.id.x`. Replacing the import leaves a second `import com.alnenor.activity.R;` next to the existing one. That duplicate is legal but redundant, so I'll probably drop it. The other bindings in the module still need a look for any leftover `ViewIds` references.

A test should first confirm that the module compiles. It should then inflate each affected layout and check that `bind` returns non-null fields pointing at the views with the expected ids. Finally, it should take a layout with one required child removed and confirm that binding fails and reports that child's id, not a later one.